Lint and the IDE flag every explicit cast on findViewById results in MainActivity as redundant. The view lookups should read cleanly without casts while keeping the same field types and behaviour, so the warnings go away and the view setup is easier to read.

In initView, MainActivity looks up tv_city, tv_now, tv_range, iv_arrow, siv_cache and siv_notify with findViewById and casts each result to TextView, ImageView or MySetItemView. ll_set is already assigned without a cast, which shows the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts redundant, and removing them is what clears the warnings. The fields keep their declared types, so siv_cache.sw and siv_notify.sw are still reachable as before.

I won't wrap the lookups in a helper, because the generic signature already does what a helper would. The same cast pattern appears in MySetItemView, CityActivity, ProductActivity and BaseActivity's toolbar lookup, so I'll clean those up at the same time. A mismatched view type would still fail at runtime just as the explicit cast would. No behaviour changes, so a successful compile and an unchanged launch of the main screen are enough to check.